The creations list screen builds its RecyclerView layout manager and each per-category list adapter with a context obtained from a call named `e()`. It is unclear from the name what that call returns, so the screen is hard to read and review. Readers have to trace the name to learn that it supplies the hosting context. I want this screen to get its context through the standard Fragment accessor instead. The merge, trim, omit, mix, split, rename, convert and video-to-MP3 lists should show exactly as they do today. Only the source of the context should change.

`CreationListFragment` has a `loadLists` step that checks, one category at a time, whether the matching file list is non-empty. The lists are `mergeFiles`, `trimFiles`, `omitFiles`, `mixFiles`, `splitFiles`, `renameFiles`, `convertFiles` and `videoToMp3Files`. When a list has entries, it hides `emptyView`, shows `recyclerView`, and sets a freshly built `AudioItemAdapter2` on it. Otherwise it falls into the else branch. The view setup finds `tv_no_video` and `rv_creation` and installs a vertical `LinearLayoutManager` before calling `loadLists()`. Every one of those constructors takes its context from `e()`.

`e()` has no self-describing name. Anyone reading or changing this fragment has to look it up to be sure it returns the attached context and not something else. The screens being added alongside, such as `AudioMixActivity` and `AudioMakerActivity`, pass `this` or `context` explicitly when they build their layout managers and adapters. This fragment is the odd one out. The fix is to replace each `e()` with `getContext()`, the accessor a Fragment normally uses for this. There are nine call sites: eight adapters plus the layout manager.

I considered `requireContext()` as the alternative. It would throw straight away if the fragment were detached, instead of passing null on to the adapter. I am staying with `getContext()` so this remains a readability change and does not alter failure behaviour. Whether `e()` itself returns a nullable value still needs a check before I delete any reliance on it elsewhere. I am also leaving the `setItemAnimator(new k_2())` line alone. Its class name is equally unclear, but renaming it reaches outside this file and is a separate job.

The edge case that matters is lifecycle. `getContext()` is non-null while the fragment is attached. The layout manager call happens during view setup, when that holds. `loadLists()` is called from there too, but it may also be reached later, for instance after a creation is deleted or renamed through the `AudioItemAdapter2` click callback this fragment implements. That path probably still runs while attached, but I need to confirm no callback fires after detach. A null context handed to `AudioItemAdapter2` would likely fail when rows inflate. The existing comment says a new adapter is built on every load so the list matches the folder as just read. That reload behaviour stays as it is; only the context argument differs.

Beyond this file, I should search for any other callers of `e()` in this fragment. If none remain, I should decide whether the method can go. Other fragments may use the same unclear accessor and would merit the same treatment later, but that is outside this task. The adapter constructor signature is unchanged, so `AudioItemAdapter2` needs no edits.

A test should open the creations screen for each category and check two cases. When files exist, the RecyclerView is visible, uses a vertical linear layout, and lists the same items as before. When the folder is empty, the empty view shows. It should also trigger a reload after an item action, so a second adapter built through `getContext()` still binds and its click callbacks reach the fragment. A check that rotates the device or leaves and re-enters the screen during a reload would guard the attached-context assumption.